In the slider adapter's bind logic, the podcast, music and song-history branches each keep the image URL in locals named url2, url3 and url4. The numbers mean nothing and make the branches look different when they work the same way. The listener interface that hosts implement also uses placeholder parameter names such as p0, p1, arg0 and arg1, so the contract says nothing about what each argument is. I want clear, consistent names in both places, with no change in behaviour, so the adapter is easier to read and to implement against.

The bind method branches on the holder type. In the PodcastViewHolder, Music and SongHistoryViewHolder branches it reads getImageURL(true) into a final local, checks it for null and empty, and then loads the image with Picasso into imageView16 inside a try that swallows exceptions. The locals are named url2, url3 and url4. Each is declared inside its own else-if block, so they were never in the same scope and there was no need to number them. Naming all three plain url is legal Java and makes the three branches match.

I'll keep the Picasso calls as they are, still calling getImageURL(true) a second time instead of passing the local. Passing the local would be a reasonable cleanup, but it changes what gets evaluated, and this pass is meant to be rename-only. I'll also check that no earlier branch in the same method declares a url in an enclosing scope that would clash. Since each name lives in a separate block, this looks fine, but the compiler will confirm it.

NewSliderViewAdapterListener has four iteract overloads and open and play. Their parameter names become program, event, podcast and playable, with view for the anchor. The method name iteract looks like a misspelling, but renaming it would break every implementer. Parameter names in an interface don't bind implementations, so those renames are source-compatible and nothing else needs editing. Implementers can keep their own names. Overload resolution depends only on the types, and those stay the same.

No behaviour changes, so no new test is needed. Existing binding behaviour should still hold: an image loads only when getImageURL(true) is non-null and non-empty, for each of the three item types. A successful compile of the implementers confirms the interface change.